Several lookup methods in the alchemy data cache use unclear local variable names. In the recipes-by-affect lookup, the recipe list is bound to `ings` and each recipe is called `ing`, as if they were ingredients. The two name-search methods build a combined list called `list1` right beside a result list called `list`. Anyone reading or changing these methods has to work out what each variable holds. The names should say what the values are, and the behaviour and result ordering must not change.

Right now the recipes-by-affect lookup builds a new list when nothing is cached yet. If an affect is given, it walks getRecipes(context), keeps each recipe whose getAffects() contains that affect, and stores the list in recipesByAffect. The loop calls the recipe list `ings` and each item `ing`. That is misleading in a class that also handles real ingredients. findIngredients adds the reagents and then the solvents to `list1`. findSources does the same with locations and then creatures. Each then filters by a case-insensitive substring match into `list`. `list1` and `list` differ by one character, so it is easy to mix up the pool and the result.

I'll rename the pool in findIngredients to `allIngredients` and in findSources to `allSources`. In the recipe lookup I'll name the loop variable `recipe` and iterate getRecipes(context) directly, since the temporary list is only read once. I'm leaving the result variable `list` alone because the methods return it and its role is clear once the pool has a real name. I could merge the pools by streaming or chaining, but that would change structure for no gain. The documented order (reagents before solvents, locations before creatures) has to hold, and keeping the addAll order does that.

Nothing outside these methods needs to change. The loader is getting the same kind of cleanup, with its contentResolver parameters renamed to database or context. Existing tests should still pass. A useful test would pin findIngredients returning reagents before solvents, and findSources returning locations before creatures.